The login part is now built and tested alongside the router. The router's tests still expect the login provider to be missing and the hard-cast lookups to fail, so they break. They should match what the build now contains, while still checking the parts that are genuinely absent.

Right now the router test asserts three things about login. It expects `KsRouterHelper.INSTANCE.loginProvider()` to return null. It expects `login()` and `commonDialogProvider()` to throw a `NullPointerException`, which that test catches with `assertThrows`. Those assumptions held only while the login module was outside the test build. Now the login tests initialise the router and resolve the real provider through `loginProvider()`. With that module on the classpath, the lookup answers with a real object, so the null assertion fails. The tip dialog is exercised in the login flow too, so `commonDialogProvider()` probably resolves as well and no longer throws.

I could flip these to not-null assertions, but the login tests already cover those providers properly. This test should stay about routing to parts that are absent. So I drop the login-related assertions, the hard-cast test and the now-unused `assertThrows` import.

I keep the null check on `mineProvider()`, since that part still isn't built. I also keep the unknown-path navigation checks. One gap remains: the throwing behaviour of a hard cast on a missing provider goes unpinned. It can come back if another hard-cast lookup of an absent part exists, which still needs a look.